The backup broadcast receiver still relies on the project's own helper types for null checks, zero-argument callbacks and the unit return value. Callers such as the upload worker now pass standard Kotlin lambdas that return Kotlin's Unit. The receiver should accept those callbacks directly and report null arguments the standard Kotlin way, so it builds against the rest of the codebase.

BackupService imports DefaultConstructorMarker, Intrinsics, Function0 and Unit from the unnamed package. It guards its setters and registerListener with Intrinsics.d, whose meaning is unclear from the name. Other classes are already moving to the kotlin and kotlin.jvm types. FileUploadWorker, for example, passes a lambda to getBackupService().registerListener that returns kotlin.Unit.INSTANCE. Both sides have to agree on one Function0 and one Unit, or the callback type no longer lines up. The fix is to switch these four imports to the Kotlin standard library and use Intrinsics.checkNotNullParameter with the same parameter-name strings. I leave the BackupController and Logger imports as they are.

BackupController.register takes onStarted straight from registerListener, so it probably needs the same Function0<Unit> type. I still need to check that, along with any other code that builds the companion through the DefaultConstructorMarker constructor. A test should pin three things down. Passing null to setStatusText or registerListener fails, and the failure names the parameter. A non-null listener is registered under the receiver's requestCode. A Kotlin lambda from the worker is accepted without casts.